When a request callback is set to deliver on the main thread, it currently builds a new main-looper handler on every delivery. Main-thread posting should instead go through the project's shared thread utility, so that dispatch is consistent with the rest of the SDK and there is no per-call handler allocation.

Right now `deliver` in `CommonRequestCallback` wraps the block in a guard that skips it when `observer?.isDestroyed()` is true. When `threadType` is `ThreadType.MAIN`, it posts that guarded runnable through a fresh `Handler(Looper.getMainLooper())` on each call. Otherwise it runs that guarded runnable inline. Creating a handler per response is wasteful, and it also bypasses the shared threading helper the SDK already has in `com.didi.sdk.tools.utils.ThreadUtils`.

I'll route the main-thread path through `ThreadUtils.postDelayed(run, 0)`. That keeps the semantics of always posting, even when the caller is already on the main thread, rather than switching to a run-on-UI-thread variant that might execute synchronously and change ordering. I still need to check that `ThreadUtils` posts to the main looper and accepts a Kotlin lambda as a `Runnable`. The `android.os.Handler` and `Looper` imports become unused and can go. A test should confirm two things: with `MAIN`, the block runs on the main thread only after the current frame returns; and it is skipped when the observer has been destroyed by then.